In the notes card previews, the mocked week shows the same date on all seven days, because every entry uses the week start. The preview should show seven consecutive days, Monday through Sunday, so it looks like a real week and day labels can be checked.

Both `makeWeekMock` and `makeEmptyWeekMock` map over `0..6`, but each one builds the day from `Date.now().getWeekStart().plusDays(0)`. That ignores the index entirely. So all seven `NotesCardDay` entries get the week-start date, and `day.format("E")` gives the same weekday name seven times. The `it` lambda parameter is already there. It is just never used for the offset, which looks like a plain slip rather than a design choice.

The fix is to pass `it` to `plusDays` in both helpers, so index 0 is the week start and index 6 is six days later. I keep the existing structure instead of building a list by hand, because the index also drives which entries get notes (indices 1, 3 and 5 in the filled mock). Day and note positions then stay aligned. Nothing outside these preview helpers depends on them. The check is visual: the previews should show seven distinct, consecutive day names in order.